When a customer's profile opens and no SalesMode profile field is configured, the status/mode line in the header comes out wrong, showing a null or empty sales mode. It should show whether the customer buys on cash or on credit, so the user knows the payment terms before starting the visit.

At the end of loadHeaderFooterData I write salesModeText into statusModeValueView. The only place that sets salesModeText is loadCustomerProfileData, and it does so only when a SalesMode field is configured. Without that field the value stays null, and the concatenation prints " null". The method's comment also claims salesModeText must always be set by then, which is not true.

I can't require every deployment to configure the field. Inside the profile loop there is probably no good place to add a fallback, so I add it just before the final setText, after the try block and loadProfileImage. If salesModeText is still null, I fill it from CustomerData.salesMode: 0 maps to LblTXT_Cash and anything else to LblText_Credit. A configured field still takes precedence. I also reword the comment. The job test should check that customer 1001, which has SalesMode 1 and no SalesMode field, shows "Credit", and that the sales info read on the tap carries MTDSales of 340.